Timed waits in the tests overshoot. When an animation is running, advancing the main looper by a set duration can push the clock seconds past the intended end. Tests of the ad interval, sleep timer and step timing then check the wrong moment. Timed waits should stop at the requested time.

AdsTest advances time with shadowOf(Looper.getMainLooper()).idleFor, first by adIntervalSeconds - 1 and then by one more second, and expects the second ad request only after that last second. Robolectric's Choreographer, unless paused, moves the clock forward by itself for each frame it posts. So while an animation is running, a plain looper idleFor can carry the clock well past its target. Then the check meant to land just before the interval may actually land after it. MainScreenTest and PlayerServiceTest use the same pattern, so one shared helper is better than fixing each call site.

I'm adding AppHost.idleFor. It pauses the Choreographer and steps the clock to whichever comes first: the next scheduled task, the next vsync, or the end. Stepping by tasks alone would stop early, because a pending frame holds back the tasks queued behind it. At the end it restores the previous paused state. If a frame is still pending, it lets that frame in at its own time, at most one frame past the end, as it would arrive unpaused. In AdsTest I swap both calls for the helper and drop the Looper import. The test should still pin down exactly one request before the interval and two after it.